When the daily check-in dialog is open, the system back gesture or button does nothing to it. The only way out is the dialog's close button. Back should dismiss the check-in dialog and return to the home screen, the same as tapping close, because users expect back to leave a popup. The home-screen test should exercise that back path.

In CheckinDialog the back handler is registered as BackHandler(enabled = false) { onClose() }. Its own comment admits that it never intercepts back, so system back never reaches onClose. The fix is to enable it, so back calls the same onClose the close button uses. That gives one dismissal path and no separate cleanup logic to keep in sync. Turning it on means back goes to the dialog while it is shown instead of falling through to the activity. That is the wanted behaviour, though I should probably check that nothing else registered on the dispatcher relied on receiving back at that moment.

For the test, fromTheHomeTheDailySectionClaimsTodayAndRefreshesTheGrid currently closes the dialog by picking the clickable node nearest the top-left and tapping it. That is fragile geometry, and it never exercises back. I'll keep a reference to the MainActivity built by Robolectric. After the claim, the test calls onBackPressedDispatcher.onBackPressed() and then advances the driver. It waits for "Daily Check-in" to reappear on the home, which pins down that back really dismisses the dialog. With the tap gone, the SemanticsActions import is no longer needed.